AppPreferences holds on to the SharedPreferences of the first Application that asked for it. After the host's process restarts, or when a later Robolectric test brings up a fresh Application, callers keep reading stale preferences. Each new Application should get its own preferences. The unclear short aliases a() and S() should give way to the descriptive names.

Today getInstance() only builds an AppPreferences when instance is null. After that it keeps handing back the object tied to whatever BaseYMTApp.getContext() was at the time. If the Application is replaced, preferences still points at the old context's store. So values written through the new Application, such as the red-dot flag in YmtMainPrefrences, are not seen. I'll keep the context the instance was built from, and rebuild when it no longer matches BaseYMTApp.getContext(). That mirrors what UserInfoManager now does. UserInfoManager compares against getApplicationContext(). Here the stored context is exactly what getContext() returned, so a plain identity check on getContext() is enough. I'd rather do this than reset the static field by reflection in every test, because production restarts need it too.

I'm also dropping a() and S() in favour of getInstance() and getSharedPreferences(). YmtMainPrefrences needs updating, and any other callers of the short names probably do too, which still needs a search. A test should pin down that a second Application gets fresh preferences rather than the first one's.